Saved training records do not work with ObjectBox as the entity is written now. ObjectBox should be able to create an EmsRecordInfo and restore where the session stood when the app lost the device: offlineTime, stage, repeats, minor, stageMills and endTimes. Otherwise resuming or reviewing an interrupted session is unreliable.

EmsRecordInfo's primary constructor currently ends at startTimeUnix. stageMills, endTimes, offlineTime, stage, repeats and minor are plain vars in the class body. The model gives this entity no flags, so ObjectBox builds it through a constructor that takes every property in model order. No such constructor exists, so the generated code probably does not compile, or cannot set those six fields when it reads a record back. I could add a secondary constructor by hand, but it would duplicate the parameter list and drift. Changing the model flags would also touch the model definition. Moving the six properties into the primary constructor is the smallest fix.

The order of the six properties in the constructor must match the model. Each keeps its default of 0, and all of them come after startTimeUnix, so existing callers that pass only the leading arguments still compile unchanged. The records ToMany backlink is a relation, not a property, so it stays in the body. It needs `this`, so it cannot move into the constructor anyway. The build probably has other breakages to fix at the same time, such as the fragments that call setMListener. A test should save a record with nonzero values for all six fields, reload it and check each value, and also check that its backlinked records still resolve.